Once a user saves a delivery address on the delivery info page, the bracelet's shipment view that opens from the Me tab should show that address. It should also show the not-yet-delivered state. Today nothing checks this. A regression could break what the user sees for an order they are waiting on, and we would not notice.

The existing test in ProfileJobsTest, deliveryAddressNeedsEveryFieldAndIsSaved, logs in and builds a DeliveryInfoActivity. It checks that empty fields are refused and that the saved record keeps receiver "张三", area "浙江省杭州市西湖区" and address "文三路1号". It stops at storage. The place the address actually surfaces is the shipment dialog, logistics.ExpressDialog, which the Me tab's bracelet entry opens. I want the same test to go on from the save into that view, so I rename it to say so, deliveryAddressNeedsEveryFieldIsSavedAndShowsInTheShipment, and import ExpressDialog.

The dialog needs an activity context. Building a fresh DeliveryInfoActivity as the host keeps the setup close to what the test already does. I probably don't need to drive the Me tab itself. The dialog's own requestLogistics is the entry point, and it shows asynchronously, so I wait with Jobs.waitFor on isShowing before reading any views. The test then pins two things. The stateView text must equal the host's R.string.user_to_be_delivered. I compare against the resource rather than a literal, so a wording change doesn't break it. The nameView must read "张三", the receiver just saved. I assume stateView and nameView are reachable from the test, and that still needs a check.